DemoActivity has code noise that lint and the IDE flag: redundant casts on values read from the intent extras, doubled parentheses in a condition, and explicit boxing of an int before passing it to Glide. The file should be tidied without any change in behaviour.

In DemoActivity the extras are read with getParcelable("PLAN") and getParcelable("DAY"), and each result is cast to WorkoutPlan or WorkoutDay. The assignments target fields that already have those types, so the casts add nothing; getParcelable is probably generic in the return type and infers it from the field. The plan.type == 1 check is wrapped in an extra pair of parentheses. In the adapter, the raw resource id is wrapped in Integer.valueOf before it goes to Glide. Passing the int directly is enough, because autoboxing should pick the same Integer load overload, though that is worth confirming.

I'm only removing the redundancies, so control flow and values stay the same. The same cleanup is probably going into other activities in the same sweep. There is nothing new for a test to pin down. A build, plus opening the demo screen to check that the title and the exercise animations still load, should cover it.